The locals in the view-binding `bind` method for the self-verify screen reuse the widget-type prefixes of the layout IDs: `flSelfVerify`, `llCoupon`, `sdvGoods`, `tvCouponName`, `tvDeadline` and so on. Reading the method, you have to decode "fl", "ll", "sdv" and "tv" to tell what each view is for, and the constructor call at the end is a dense row of abbreviations that is easy to misorder. I want each local to say what its view is. Behaviour must stay exactly the same: the same lookups, the same failure message, and the same arguments to the constructor.

Right now `bind` looks up each ID in turn with `rootView.findViewById(id)`: `fl_self_verify`, `ll_coupon`, `sdv_goods`, then `topbar`, `tv_coupon_name`, `tv_deadline`, `tv_left_time`, `tv_room_name` and `tv_self_verify`. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block. After the block it resolves the resource name and throws a `NullPointerException` saying "Missing required view with ID: ". If every view is found, it casts `rootView` to `LinearLayout` and passes the views in positional order to the `AcSelfVerifyBinding` constructor. The only problem is the local names. They repeat the ID prefixes in camelCase, so they tell you the widget class and not the view's role.

I'm only renaming locals, and the names follow the role. Layouts end in "Layout" (`selfVerifyLayout`, `couponLayout`). The Fresco view becomes `goodsImage`. The text views end in "Text" (`couponNameText`, `deadlineText`, `leftTimeText`, `roomNameText`, `selfVerifyText`). `topbar` already reads fine, so it stays. I'm not touching the control flow. The labeled block with a single tracked `id` already reports the first missing view correctly, and it matches several of the neighbouring binding classes. Restructuring it would add risk for no gain. The existing comments about Fresco initialisation and the `LinearLayout` cast still hold, so they stay as they are.

Because the constructor takes its arguments by position, the main hazard is reordering them while renaming. The new names must map one-to-one onto the old ones in the same slots: layout, coupon layout, goods image, topbar, then the five text views in their current order. Each rename also has to be applied consistently to its null check, or the code won't compile. Every `id = R.id...` assignment and the thrown message stay the same, so the error text for a missing view doesn't change. The field names on the class and any callers of the binding are probably unaffected, since only method locals change. Other binding classes are being renamed too, but they follow their own conventions and don't constrain this one.

A test should inflate the layout and check that each binding field points at the view with the expected ID, which would catch any swapped constructor argument. It should also remove a single view, for example `tv_left_time`, and assert that the exception message names that ID.